The home screen can crash when the banner list loads before the header row that holds the banner pager has been bound. Banner updates assume the pager already exists, so an early result dereferences a null pager. Early banners should be kept and shown as soon as the header is bound, and later updates should work as they do now. At the same time, this screen should compile against the readable RxJava API names, the renamed header binding views, the current injection component and the current push-alias helper.

Right now `showBanners` calls `bannerPager.post(...)` with no check. The comment above it says the pager must already exist because `showBanners` runs for every loaded page. The header binding code says the opposite: `bannerPager` and `indicator` are only set when the title row is first bound, and its own comment says later uses check for null. `showBanners` is one of those later uses and has no check. If the presenter returns banners before the list adapter binds the header row, which depends on load timing and layout passes, the call throws a null pointer exception.

My fix is to defer the banners rather than drop them. When `bannerPager` is null, `showBanners` stores the list in a `pendingBanners` field and returns. In the title-binding path, right after `bannerPager` and `indicator` are assigned, I read the pending list, clear the field, and call `showBanners` again with it. The pager is non-null by then, so the call takes the normal `post` path. I could instead trigger a reload once the header binds, but that costs an extra request and re-runs loading logic for data we already have. Silently ignoring early banners would leave the header empty until the next refresh. Holding the last list costs little and fits how the header is already wired.

I mark `pendingBanners` volatile because the existing `post` call suggests `showBanners` may be called off the UI thread, and the field is read during binding on the main thread. Only the most recent list matters, so a second early call simply replaces the first. Clearing the field before reapplying it means a later rebind of the header does not replay stale banners over newer ones that already went through the direct path.

Several other mechanical updates touch this file. The header binding's click targets are now `allCategoriesArea`, `allBrandsArea`, `sort1`, `sort2` and `sort3` instead of `category`, `brands`, `newArrival`, `highCommission` and `hotSale`. These must match the ids in the header layout's generated binding, which still needs a look. The binding import becomes `android.databinding.ViewDataBinding`, replacing an import whose meaning is unclear.

The RxJava usages move to their readable forms. Callbacks become `io.reactivex.functions.Consumer` with `accept`, and the payment-choice chain becomes `flatMap`, `compose` and `subscribe`. This matches how the order list fragments and the promotion page are written. Injection goes through `component.injectAction(this)`, and it has to stay first in `onCreate` because the subscriptions use the injected repository. I still need to confirm that `component` and `injectAction` are reachable from this class. Alias registration on status 1 moves from `AliasHelper.addAlias2` to `PushUtil.addAlias2`, which I should confirm exists in the core util package with the same signature.

A test should cover these cases:
- Calling `showBanners` before the header row is bound does not throw, and the banners reach the adapter once the header binds.
- Calling it after binding updates the pager directly.
- Two calls before binding leave only the last list applied.
- Rebinding the header after the pending list has been consumed does not apply it again.
- The renamed click areas still open "goodsCategory", "goodsBrands" and the sorts screen.